The server already knows about monsters on each map, but the client shows none. Players walk through empty maps. There is no way to fight anything, and nothing appears when the server reports that a monster was hit, attacked someone, or came back after dying.

The client should:
- understand the server's monster messages: templates, their images, the monsters on the current map, hits, monster attacks and respawns;
- draw and update those monsters;
- let the player attack a nearby monster with the action key.

Art is still missing, so outlined placeholder boxes of the right size should stand in for monster images.

Right now the packet handler's switch covers player-side traffic such as task progress, players leaving the map, and so on. It has no cases for monsters. Whatever the server sends about them either hits no case or is never sent at all. Meanwhile `GameScreen` keeps a `monsters` vector and `Creature` has a static `frameSets` table, so the rendering side is waiting for data the protocol does not deliver.

I'll add six opcodes after `LEAVE`, numbered 23 to 28, and document each one's field layout next to its constant.

The template message carries these fields, and I'll store them on `FrameSet`:
- an id, depth, range and speed;
- hit points;
- a frame list;
- jagged attack rows.

Some field names on `FrameSet` and `Creature` are unclear for what they hold. The template id goes into `width`, and a monster's hit points live in `collisionFlags`. I'll use those fields as they are rather than rename them here, since other code probably reads them under those names.

Template ids need not be dense. So I'll index the table directly by id and grow it to the largest id plus one as templates arrive. The gaps stay null, and I replace `Creature.frameSets` in one assignment at the end.

The images message looks up a template by id, so it depends on templates having arrived first. That ordering is worth confirming on the server side. No real art exists yet, so each image becomes a placeholder. I'll pull the existing 12×12 outlined box in `SpriteRenderer` out into a general `blank(width, height)`, and the old `placeholder()` will just call it with 12, 12.

For the map's monster list, I clear `GameScreen.monsters` and build each `Creature` straight from the stream. Java evaluates constructor arguments left to right, so reading inline keeps the fields in wire order.

Hits and attacks name a character by id. That can be the own `Player.current()` or someone in the other-players list, so I check both. In the attack and hit cases, every field is read before any null check. If the monster or player is unknown locally, the stream still stays aligned for the next packet.

On a hit, the monster's target becomes the attacker, its hp is overwritten with the server's value, and `checkDefeat` decides whether it dies. On an attack, the damage, the motion with its low and high bytes, and the owner are set on the monster. A negative motion means a plain attack, which `setMotion` probably handles. On respawn, the hp is restored and the monster is placed three `GameMap.offsetY` above its anchor. Its `frameIndex3` is set to 6, which I expect starts the drop onto the spawn point.

`GameScreen` needs these changes as well:
- `findMonster` by kind;
- a per-tick update of monsters and of active effects, with deferred removal through `Effect.pendingList`;
- drawing of monster HUDs and effects;
- a red border that flashes while `flashTimer` runs;
- `monsterInReach`, which picks a live monster within 40 in both axes, with key 5 then sending an attack through `Service` and clearing the key.

The update loops run backwards and re-check the size on each step, because an update may remove elements.

The network thread may add effects while the paint thread walks them and prunes expired ones. So `Player`'s `addEffect`, `secondsLeft` and `paintEffects` become synchronized.

Tests should feed hand-built byte streams through the handler and check the results:
- templates with sparse ids land at the right indices;
- an images message yields placeholders of the stated sizes;
- the monster list is rebuilt and not appended to;
- a hit, attack or respawn for an unknown kind leaves the stream positioned correctly for a following packet;
- a respawn restores hp and places the monster above its anchor.